When the manager reuses its existing toast to show a new message, the requested duration is ignored, so the message stays up as long or as briefly as an earlier one did. Every show call should honour the duration passed to it.

The manager keeps a single mToast. When it already exists, each show method only calls setText with the new text or resource id. Only the other branch of that if/else probably builds the toast with the duration, via something like makeText. So the a_duration argument of a later call never reaches the reused toast. A short toast after a long one stays long, and the reverse. The gravity overloads already call setGravity on every call, after the branch. The duration just needs the same treatment.

I will call mToast.setDuration(a_duration) right after the if/else in all four methods: text, resource id, and their gravity variants. It then applies on both paths. On the creation path it repeats what the constructor already set, which does no harm. I could build a fresh Toast on every call, but that would give up the reuse that lets a new message replace one already on screen. A test should show a message with LENGTH_LONG and then with LENGTH_SHORT through each overload, and check that getDuration on the managed toast matches the last request.